In the feed list, ring items with an empty lock state can show stale state from a recycled row. The lock icon may stay visible, and tapping the item or its description may still fire the handler left by a previously shown locked ring. These rows should look and behave as plain unlocked items.

In bindRingHolder, an empty model.ring.isLocked only loads the cover and makes playIcon visible, and the comment says no click handlers are set there. The else branch handles locked and "NO" rings and probably sets the lock icon and click listeners on viewItem and desc. Because the adapter reuses RingHolder instances across rows, a holder that last showed a locked ring keeps its visible lockIcon and its listeners when it is rebound to a ring with an empty isLocked. That gives a wrong icon and a click that acts for the wrong ring.

I'll reset the state in the empty branch. That means setting lockIcon to GONE and clearing the listeners and clickability on both viewItem and desc. I prefer this over resetting everything before the branch, because it keeps the else branch untouched. I'll also update the comment. A test should bind one holder to a locked ring and then to one with an empty isLocked. It should then assert that the lock icon is gone and that neither view is clickable or has a listener.